Deleting or querying batch records for several nodes at once does not work. When more than one node number is passed, the statement matches nothing, or the wrong rows, because all the node numbers are compared as one comma-joined value. Single-node calls happen to work. Multi-node deletes and lookups should match each listed node, so that batch data is really removed and found.

The batch delete and the node-filtered batch query build "node_no in (?)" and bind a single parameter: the node numbers joined with commas by StringUtils.arrayToDelimitedString. JDBC binds that as one string literal. The IN list therefore holds a single value such as 'A,B', which no row has. With one node the joined string equals the node number, which is why the bug hides. Putting the values directly into the SQL text would give the right result, but it drops binding and needs escaping. Instead I emit one "?" per element, using inMarks(broCells) from JdbcGenericDao, and bind batchNo followed by each node number through inParams. The parameter count then always matches the number of placeholders.

An empty broCells would produce "in ()", which is invalid SQL. I need to check that callers reach these branches only with a non-empty array, since the query branch probably sits behind a null or empty check. The same pattern exists in the image, batch-metadata and image-metadata DAOs, so those change the same way. Tests should delete and query with two node numbers and check that rows for both are affected or returned. A one-node call must still behave as before.